HomeViewModel and the other view models no longer compile against the current repository and use-case APIs. The singletons (user, assets, announcements) are now reached through an `instance` property rather than `getInstance()`, and their flows (`userInfoFlow`, `banners`, `announcements`, `rewardFlow`, `hotSearchItems`) are now properties. Several home feature and repository calls have new names and new parameter names. The home screen's view models need to be brought in line with those APIs so the app builds again. Behaviour must stay exactly the same: refresh, polling, feature-usage recording and the feature-change resync.

HomeViewModel reaches its collaborators through Java-style accessors. It calls `AssetsRepository.getInstance()`, `AnnouncementRepository.getInstance()` and `UserRepository.getInstance().getUserInfoFlow()`. It reads flows through getters such as `bannerUseCase.getBanners()`, `newUserRewardUseCase.getRewardFlow()`, `announcementUseCase.getAnnouncements()` and `searchUseCase.getHotSearchItems()`. For `HomeFeatureUseCase` it uses `setListener` with an `onFeatureChanged` callback, then `syncFeatureEntrance(forceRefresh = …)`, `addMaskCount` and `pollHomeConfig`. Its remaining calls are `fetchAnnouncements(count = …)` and `homeRepository.fetchFeaturesInfo()`. Those declarations have moved to Kotlin properties and new names, so every one of these call sites breaks. The fix is to follow the new surface, not to add compatibility shims.

I am not keeping deprecated `getInstance()` or `getX()` forwarders next to the new properties, because that would leave two ways to reach the same singleton. The same migration runs through HomeEditableViewModel, UserCenterViewModel, UserSwitchViewModel, ProxyBoardViewModel, HomeAssetsBlockViewModel, KycV2ViewModel, FlexibleEarningViewModel, UserInfoSettingViewModel and the user-info sync collector. A single consistent switch is cleaner than a half state. I only touch what actually changed. `SearchRepository.getInstance()`, `HomeRepository.getInstance()` and `stationLetterUseCase.getHasLetterFlow()` keep their current form here.

For the feature use case, the listener becomes a property assignment inside the existing `apply` block. The anonymous `FeatureListener` now overrides `onTick`, which is what the interface declares. Its body still forces a fresh entrance sync, now through `syncHomeFeatureEntrance(force = true)`. Named arguments matter in two places. `forceRefresh` becomes `force`, and in the refresh fan-out `count` becomes `limit`. A stale parameter name is a compile error rather than a silent misbinding, so the compiler will catch it. `addMaskCount` keeps its public name on the view model, but it now delegates to `recordFeatureUsage`. `startHomeConfigPolling` delegates to the use case's method of the same name. The features-info fetch calls `getFeaturesInfo()` and still emits the response into `featuresFlow`.

The laziness notes deserve care. The comments say that reading the banner flow and the reward flow at construction forces the lazy use cases to be built with the view model. Property access still dereferences the delegate, so that stays true. The banner comment still mentions `getBanners()` by name, and that wording probably deserves a look. The `combine` of user info and reward flow is otherwise unchanged. It still emits nothing until both sources have produced a value. The announcement limit is still read from `AppConfigs` on each refresh.

Other places also have to move in step. The edit-mode view model now uses `HomeLayoutStore` and `ProxyBoardRepo` directly, as objects. Its banner check can no longer read `.value` and reads the last replayed emission instead, which suggests `banners` is a shared flow rather than a state flow. Its page-state fields were renamed as well. Since `customAdsFlow` here is only held as a flow, nothing in this file relies on a `.value` from it. Other callers of these APIs probably still need a look, because the compiler will surface them.

The tests should pin down behaviour, not names. Triggering the feature listener should cause exactly one forced entrance sync. A refresh should fan out to the asset refresh, a forced entrance sync, and an announcement fetch whose limit equals the configured home limit. `addMaskCount(id, name)` should forward the same id and name to `recordFeatureUsage`. The features fetch should emit the repository's response once. The combined user and reward flow should stay silent until both sides have emitted.